The creator home base screen no longer lines up with the screens, view models and routes it hosts. The chat tab route now takes arguments, the ledger and call-history screens take different parameters, the leaderboard flags use new field names, and several view model calls have been renamed, so the screen no longer fits together. Bring it back in line so the four tabs (home, chat, ledger, history) render and switch as before. Also, pressing back on any tab other than home should take the creator back to the home tab rather than leaving that behaviour to the shared view model.

Today the base screen builds its tab list with ChatTabScreen as a plain object, changes tabs through model.updateSelectedTabIndex, loads the background with model1.loadHomeBackground, and clears keep-screen-on through a context extension. It reads the leaderboard dialog's gate from leaderBoardData.enabled and its URL from leaderBoardData.data, and on a non-home tab it forwards back to model.handleBackNavigation. The hosted screens have since moved to new signatures: CreatorHomeScreen takes baseNavController and creatorHomeBaseViewModel, CreatorHomeChatScreen takes creatorHomeBaseViewModel, HostLedgerScreen takes shouldRefresh and isEmbedded, and CreatorHistoryRouteScreen takes callId, tab, refresh, pageSource, origin, navHostController, trackSeen and showHeader. This screen has to follow all of them.

The history tab's arguments need the most care, because the names no longer match the local state holders. The chatId state becomes callId, type becomes tab, isBlocked becomes refresh and userName becomes origin. Judging by the history route, it passes origin on as the report's reason, refresh as isBlocked, and tab as type, with "call" as the fallback, so this mapping keeps the meaning that the saved-state result handler below relies on ("reason", "callId", "isBlocked", optional "type"). I pass trackSeen = true so the history_seen event still fires from the bottom-nav entry, and showHeader stays tied to enabled. The ledger's old enabled and showFooter map onto shouldRefresh and isEmbedded.

Because ChatTabScreen now needs to be built with a constructor, the tab list has to create an instance, and getTabLabel can no longer compare it by equality like the object routes. An `is` check is the robust choice: it labels any ChatTabScreen "Chat" whatever its arguments, whereas equality would depend on the arguments matching. The other three branches can stay as equality checks since those routes are still objects. The bottom bar's content helper now seems to hand back a lambda over the BottomNavigation row scope, so I call it with `this`.

For tab selection I use the base view model's generic updateState with a copy of currentSelectedTabIndex instead of a dedicated setter. The pager never moves by itself, and the LaunchedEffect keyed on the index still scrolls it and clears keep-screen-on through the top-level setKeepScreenOn(context, false). For back on a non-home tab I considered keeping a delegated handler, but the behaviour we want is simple and local: set the index to 0. That reuses the same effect, so the pager scrolls home and keep-screen-on is cleared. The two BackHandlers stay mutually exclusive, because once the index is 0 the home-tab handler with its press counter takes over.

The leaderboard dialog still needs both conditions: showFullScreenLeader must be true and leaderBoard?.leaderBoardUrl must be non-null. If either is missing, nothing renders. In the side-effect handler, handleManualDeeplinkRedirection now takes deeplink and source, so the "full_screen_leaderboard" string moves to source. The home background load only changes its name, and it still runs once per entry into composition.

A test should check that a creator on the ledger or history tab who presses back lands on the home tab, with the pager on page 0 and the activity still alive. It should also cover that a tap on each bottom-bar item shows the matching page, that getTabLabel returns "Chat" for a freshly built ChatTabScreen, and that the leaderboard dialog appears only when the flag is set and a URL is present. It is probably also worth checking that the history tab passes its state through to updateReport in the expected slots.